SvgTranscoder holds a freshly decoded embedded image (a Bitmap2 built from the image bytes) as an ImageEncoderBase just to read its width and height. The SVG code is moving to the common graphics types. This spot should use the right supertype so it compiles and measures embedded images as before.

When an embedded image is measured, SvgTranscoder builds a Bitmap2 from a ByteBuffer2 over imageData and assigns it to an ImageEncoderBase local. It then reads getWidth7() into w[0], and probably the height into h[0], the same way. Other SVG classes, such as SvgTextPainter and SvgRenderer, are moving from their old engine Bitmap types to Bitmap2, and SvgRenderer also from its old engine Color to DrawColor, from the graphics packages. So this variable's declared type should match that hierarchy. Bitmap2 can be assigned to Blending, and Blending exposes the size getters used here, so I change the import and the local's type to Blending. The import is probably unused otherwise, but I should check.

I keep the local typed as a supertype and do not switch it to Bitmap2. That keeps the code tied only to what it needs, the dimension getters and the disposal in the try/finally. A test should decode a known embedded image and check that w and h get its real pixel size.